The week widget sometimes shows wrong or missing day contents. There are three symptoms. Right after a refresh, the widget can be redrawn with only the header and buttons after the day items have already appeared. When the day offset runs more than one month past the start date, the day key comes out wrong. Day cells can also show dates or highlighting that belong to another cell, because several threads share the same calendars. The widget should always end up showing the correct days with their items and notes.

In doWork the code builds the RemoteViews, constructs MyRunnable (whose constructor starts a background thread at once) and only then calls appWidgetManager.updateAppWidget with the same views object. The thread can finish adding the day items and push its own update before the main path does. The main path's push then arrives last, so what stays on screen depends on timing. The fix is to push the header, theme and buttons first and start the thread afterwards, so the fuller update normally comes second. doWork still returns success without waiting, and I leave that alone.

In the key-building loop, whichday is the start day plus j. It is corrected by a single if against dateTrans.getMaxDay(month, year). That handles one rollover only. If whichday still exceeds the next month's length, for example when crossing into a short February, a day number like 33 becomes an invalid key. A while loop keeps subtracting month lengths and bumping month, and the year after December, until the day fits. The existing comment's example of day 30 plus 3 giving day 2 still holds. The comment wording should say "each month".

The per-day setter mutates the GregorianCalendar it receives with setTimeZone, and probably with later calls too. Those calendars are shared across threads, so one thread's changes can leak into another's cell. I will clone gc at the top so every change stays local; callers that relied on seeing the mutation would need a look. Tests should cover offsets that cross two month ends, including the December-to-January and February cases, and should check that a passed-in calendar is unchanged after the call.